The debug-switch lookup for the "IsCloseWebFileProtocol" setting goes through DebugSwitches.s_p, a name that says nothing about what it does. The lookup should read as a plain string getter. The value the switch returns must not change, so readers can follow the code without guessing.

H5PluginUtil reads the JSON switch stored under SAVE_PREFIX + "IsCloseWebFileProtocol" in two places. One is the cached path guarded by mHasGetLocalValue. The other is getCloseWebViewFileValue, which is not cached and returns "-1" when the switch is empty, cannot be parsed, or has no "match". Both call DebugSwitches.s_p. That name is unclear, and it probably just returns the stored string. I am switching both calls to a descriptive getString. I am not wrapping s_p in a local helper, because that would keep the unclear name alive in the switches class.

The rename has to land in DebugSwitches itself. Every other caller of s_p in the project needs a look and an update, or the build breaks. The parsing and the fallback to -1 stay as they are. A test should pin that an empty switch, malformed JSON, and JSON without "match" each still yield "-1", and that a valid "match" value comes through unchanged.